The wishlist badge count can show a stale number. When several wishlist requests are in flight at once, an older response that arrives late overwrites the count set by a newer one. The count should always reflect the most recently requested wishlist.

Right now `favorites` runs the request through `execute` and then sets `count = response.products.size` for every response, whatever order responses come back in. Different calls to the wishlist endpoint can overlap, for example a refresh right after an add or remove. So the last response to arrive wins, not the last request made, and a slow earlier answer leaves `count` stale. I want the request order to decide. I'll stamp each call with a number from an `AtomicInteger` before executing, and only write `count` if that number still equals the latest value. An atomic counter is enough because `favorites` can run on several coroutines at once. A mutex around the whole call would serialize the network calls, which I don't want.

Stale responses are still mapped and returned to their own callers. Only the shared `count` skips them. A request that throws never writes `count`, but it still uses up a number. So if the newest request fails, an earlier one that succeeds later also can't update `count`, and the count stays where it was until the next call. A test should launch two overlapping calls, complete the second one first, and check that `count` matches the second response.